On the flash-sale screen, pulling to refresh several times in a row stacks up 5-second fallback timers. A timer left over from an earlier pull can then close the indicator for a later refresh too early. Each pull should count its own full timeout.

In the pull-to-refresh handler, PanicBuyingActivity calls getFlashSale(sp_id, page). It then posts a fresh anonymous Runnable onto mPcfl with postDelayed for 5000 ms, and that Runnable calls refreshComplete. A new instance is posted on every pull, so none of them can be cancelled. If the user pulls again within five seconds, the first timer still fires and ends the second refresh before its own timeout. The cure is one Runnable held in a field, mRefreshTimeout. Before each postDelayed I call removeCallbacks with it, so the timeout restarts and only one is ever pending. Making it a field is what gives removeCallbacks a stable reference to cancel. An inline lambda or anonymous class cannot be cancelled the same way.

The same pattern exists in many other activities and fragments, so each needs the same treatment. NyngFragment uses 3000 ms instead of 5000. The parse path that calls refreshComplete early stays as it is. It probably should also cancel the pending timeout, but that needs a separate look. A test should do two pulls 3 s apart and check that the indicator stays open until 5 s after the second pull.